The ticker measures the size of each item image with the ticker component's own font, even when the ticker's appearance sets a different font. Items can then be sized wrong for the text drawn in them. Separately, a missing item image can break the step that puts the strip together. The ticker should size items with the appearance font when one is set, and it should skip missing images without failing.

At present the item builder gets its FontMetrics from m_ticker.getFontMetrics(m_ticker.getFont()). The text is probably drawn with the appearance's font, so the widths and heights computed here can differ from what is actually painted. That would clip the text or leave gaps. I'll ask m_appearance.getFont() first and fall back to the ticker's font only when it returns null. That keeps the current behaviour for appearances that have no font. I still need to check that the drawing code uses that same font, so that measuring and painting agree.

In the composing loop, each element from the enumeration is cast to Image and passed to drawImage, and its getWidth moves x forward. A null element would make getWidth throw. Items with no font metrics yet are skipped, and null entries may come from that or from similar paths. So I'll skip null entries with a continue, and x stays where it is. A test should check that the item width follows the appearance font when one is set, and that a null entry in the image list is skipped without moving x.